The activities reach their hosting context and their subscription manager through inherited fields named c_4 and d_3. In DynamicActivity these names appear in the toolbar's back action, the adapter, the item click handler, the layout manager and the list presenter. The names say nothing about what they hold, and that makes these screens hard to read and change. The base class members should carry descriptive names, context and rxManager, and every screen that uses them should be updated to match, with no change in behaviour.

In DynamicActivity the inherited field c_4 is the context. It goes to ActivityUtil.finish in the navigation listener, to the a_2 adapter constructor, to DynamicDetailActivity.start when an item is tapped, to the LinearLayoutManager, and to the BaseListPresenter. d_3 is the subscription manager the presenter takes as its third argument. Other activities use the same fields the same way. MortgageActivity calls d_3.a to register for "comment_operate" and compares c_4 against the current activity. RentHouseActivity subscribes its search-options request through d_3.a. PointsListActivity builds its own BaseListPresenter the same way. The problem is only naming: the base class exposes members whose names hide their meaning.

I'm renaming the fields in the base activity itself instead of adding readable getters or local aliases in each subclass. Aliases would leave two names for one object. A rename lets the compiler find every stale use. Because the fields are inherited, every subclass that references c_4 or d_3 has to move at the same time, including screens beyond these four. I still need to search the project for any remaining uses, and for local variables or parameters already called context or rxManager. Those could shadow the field inside anonymous classes such as the click listeners and the presenter subclass.

Each call site should pass the very same object as before, so behaviour should not change. A successful build with no leftover references is the main check. After that, a quick run of these screens should confirm that the back navigation, the detail launch from a list item, list paging and MortgageActivity's reload on "loan_manager" still work.